The shipment detail presenter still sends its shipment request through the old RequestDispatcher, while other screens now send theirs through ApiBlockManager. This screen should use the same sending path so its request is handled consistently with the rest of the app.

Right now ShipmentDetailPresenter builds the shipment request with the oid, shop_code and shipment_id URL params and hands it to RequestDispatcher.sendRequest. Several places already call ApiBlockManager.sendRequest: the base fragment's request queue, the frame controller, and probably other screens. This presenter is left on the older entry point. If ApiBlockManager applies shared handling when it sends a request, this screen misses it. I swap the import and the single call site. The request building stays as it is.

I am not wrapping the presenter in its own queue or controller. It has no fragment lifecycle to tie requests to, and a direct static send is the smallest like-for-like replacement. I still need to check that ApiBlockManager.sendRequest accepts the type of shipmentRequest the way RequestDispatcher did, and whether any other callers of RequestDispatcher remain. A test should check that opening shipment detail sends exactly one request with the same URL params and that its listener still fires.